The audio receive path in the call-stats/jitter-buffer thread and in the RTP receiver is cluttered with dead code. There are timestamps that are taken and never read, locals and codec references that are assigned and never used, and logging calls padded with empty argument arrays. This makes the code harder to read and produces unused-variable warnings. Clean it up without changing playback or packet handling behaviour.

In CallStatsHolder's run loop, each iteration records randStartTime before dequeuing from packetQueue. Once the loop body is done it records randEndTime. Nothing reads either value, so they are leftovers and can go. The logging calls in playFrame and in the old-packet branch pass `new Object[0]` as a trailing varargs argument. That is equivalent to passing nothing, probably, as long as AppLogger.LOG's i and e methods are varargs. I still need to confirm that both methods accept a plain message, so that dropping the argument compiles and formats the message the same way. I leave playFrame's copy-bounds check, the sequence comparison against lastPlayedSeq, and chunkCount untouched. This is a cleanup and not a fix.

The same pattern appears in RtpReceiver. jitterBufferLength is read from getStunInfo() in both setup paths and never used. The codec 120 and 126 branches assign provider.codec120 and codec126 to an unused tmp, and those imports become dead once the assignments are gone. The early return for length above 1500 and the final else branch each call jitterBuffer.getClass() as a bare statement with no effect. I remove the bare calls and the now-empty else. The bare getClass() call could in principle throw on a null jitterBuffer, so dropping it slightly changes behaviour in that case. I should check that jitterBuffer is always set before that code runs. For testing, the useful thing to pin down is that packet ordering, old-packet skipping and decoded output stay identical.